The view setup code across the SDK's dialogs, activities and adapters still wraps every `findViewById` lookup in an explicit cast to `EditText`, `ImageView`, `TextView` or `Button`. The project now builds against an API level where `findViewById` is generic and infers the target type, so those casts are redundant. They add noise and draw "redundant cast" warnings from the IDE and lint. We want the casts gone everywhere they appear, including the account registration dialog, so the initialization code reads cleanly and stays consistent. Runtime behaviour must not change.

In the registration dialog's `initView`, each typed child view comes from `view.findViewById(getId(...))` followed by a manual downcast. That covers the `editAccount`, `editPass`, `editPassAgen` and `editTuiJian` fields, the password-visibility `ImageView` locals, `imgRead`, and the `btnSwitchPhoneRegister` `TextView`. Since `View.findViewById` and `Activity.findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing. The runtime check still happens at the assignment, so a mismatched layout would still throw `ClassCastException` exactly as it does today.

I'm dropping only the cast expressions and leaving the ids, field names and assignment order alone. Lookups assigned to plain `View` locals such as `btnColse` or `btnRegister` already have no cast and need no edit. One spot to watch is a lookup used inline without a typed target, for example chaining a subtype-only method straight onto the call. There inference has nothing to work with and the cast, or an explicit type witness, has to stay. In this method every cast result goes into a typed field or local first, so removing the casts is safe. `btnSwitchPhoneRegister.getPaint()` is called on the typed local, not on the call itself.

The same cleanup is needed in the login dialog, forget-password, change-password, bind-phone, user-centre, bind-account and real-name activities, the gift adapter's `ViewHolder` setup, and probably other files. I should still confirm the module's `compileSdkVersion` is at least 26, since below that the generic signature doesn't exist and these edits would not compile. There is no behaviour to test beyond a successful build. A smoke run that opens the registration dialog would confirm that the views still bind and that the underline on the phone-register link still renders.